The locations tagging screen, LocationsFragment, is still held back from the build. Its import and its injector case are commented out with the other screens that are not ready yet. Because of this, the fragment cannot be injected, and users cannot pick a location tag. The fragment's own code has now been brought up to date. It should be wired back into dependency injection so the location tag picker works again.

In this factory, the LocationsFragment import sits inside the commented-out "held back until these screens are in the build" block. Case 26 of the switch, which casts the object to LocationsFragment and returns a MembersInjector with UnusedBaseAlpha, sits inside the commented-out case range too. While that stays true, the switch has no live branch for the fragment, so injecting it probably falls through to whatever the default handling is. I don't want to touch the case body. I only want to move the fragment out of the commented region. So I move the import above the block comment's opening, and I move the closing comment marker up to sit right after case 25. Case 25 (LinktreeScheduleLinksDialog) stays commented, and case 26 becomes live code just before case 7. This is less churn than restructuring the switch.

The factory alone isn't enough. AppComponentImpl has to register LocationsFragment.class against locationsFragmentProvider in the live map. ApplicationComponent has to declare and initialise locationsFragmentProvider (RepositorySwitchProvider with id 28) and locationsFragmentViewModelProvider outside their held-back blocks. The fragment's imports also need fixing so it compiles. I still need to check that UnusedBaseAlpha and the MembersInjector constructor are reachable outside the comment. A test should confirm that injecting LocationsFragment succeeds and gives it a view model.